The balloon archer two-player drill has fallen behind the shared drill animation API. Its shot animation still registers the mid-animation "shoot" callback the old way, and the file carries a stale import. It should build against the current API and fire arrows exactly as before.

The shot animation in DoubleGameBalloonArcher is named "shootArrowAnim" and built with repeatCount = 0. It registers ShootArrowAction under the "shoot" key through addEventListener, and sets ResetArcherStateAction as onEnd. Elsewhere the drills are moving keyed marker and event calls to addAction: GameJumpBox's "resetTime" and DoubleGameSugarBullet's "pause" marker now use it. So the separate marker and event names are probably gone from the animation type. The import of hide from app.kit.base.scene.anim looks unused here, and that package may no longer exist. I still need to confirm no call site depends on it before dropping it.

I'll switch only the registration method. The "shoot" key has to stay identical, since it must match the event point inside the frame animation. ShootArrowAction keeps its arguments (archerBodyInfo, the activity, side), and onEnd stays as it is. A check should show that one shot spawns exactly one arrow for the correct side, and that the archer returns to its ready state when the animation ends.